DismissActionListener no longer lines up with the rest of the watermark-editor code. It still casts to the old fragment class for logo resets. It reads an area default from AppSettings under an outdated name, and it sets alpha on a preview view through a binding field that has been renamed. The listener should match the current names so the project compiles and dialog-dismiss resets keep working.

On dismiss, this listener switches on a kind value. Kind 0 casts the target to WatermarkEditorFragment3 and resets logoUri from AppSettings.defaultLogo. Kind 1 casts to WatermarkEditorFragment2 and sets areaIndex from AppSettings.defaultArea. Any other kind restores the four tab pages, refreshes the preview, and sets preview alpha on binding.previewLayout. When savedPosition is 1 it uses savedAlpha, otherwise alphaValue.

The sibling dismiss listeners are being moved to the same renames. The fragment class becomes SearchFragment, the preview view on the binding becomes contentPanel, and AppSettings exposes areaMode, which ModeDismissListener already reads. So this file should follow those names rather than add compatibility aliases, and the logic stays exactly as it is.

I keep the savedPosition == 1 branch and the savedAlpha/alphaValue choice untouched, so the preview alpha still matches what the opacity page restores. I also leave defaultLogo alone. I still need to check that defaultLogo exists under that name and that areaMode has a type compatible with areaIndex.

A test should check three things. After kind 1, areaIndex equals AppSettings.areaMode. For the default kind, contentPanel's alpha is savedAlpha when savedPosition is 1 and alphaValue otherwise.